The generic result wrapper in app.data.result is named PlaylistAddResult, yet it carries song lists, single songs and playlist lists as well as playlist-add outcomes. The misleading name confuses anyone reading the player and list screens. It should be renamed to something generic, with behaviour left unchanged.

ForwardSongAction is a Function1 lambda that keeps a PlayerStateObserver and a PlaylistAddResult in its state field, which it receives through the constructor. The same wrapper type is used far beyond adding to playlists: songStatus, playlistStatus, playlistLiveData, the songsResult lists in DeviceFragment and RecentFragment, and the observer that switches on status ordinal. The name describes one use case, not what the type is. The type already has a status, a data payload and a success factory, and its state enum is ResourceState, so Resource is the natural name.

This is a plain rename. In this class I change the import and the types of the field and the constructor parameter. The parameter name playlistAddResult can stay as it is, because renaming it is only cosmetic. Every other user has to move over in the same change, or the build breaks. That includes PlaySongAction, BasePlayerFragment and its PlayerStateObserver, the view models, LoadPlaylistAction, the KDoc on ResourceState and the isSuccess helper in AppModuleTest. The existing tests should still pass unchanged apart from the type name.